Printing a practice sheet has two faults. If I tap print and then change the question count (say from 10 to 100) while the PDF is still being written, the file can end up with pages from the new layout, or half-drawn ones, instead of what was on screen when I tapped. And if the PDF file is missing when the system print service asks for it, the print job just sits there waiting and never fails. The PDF should hold exactly the pages shown at the tap, and a missing file should fail the job with a message that names the file. The tests should also confirm that the redo page, opened without a type, closes itself.

Right now `createPdfFromView` in `PrintActivity` hands all of its work to `ThreadPoolUtils.execute`. That includes building the `PdfDocument`: it walks `mLinearPrintContainer`'s children, reads each `ll_page`'s measured size, and draws the page onto the document's canvas. So the view tree is read on a pool thread at some later moment, not when the user taps. Choosing a new count in the popup rebuilds that container on the UI thread. If the pool has not reached the task yet, or is partway through it, the document picks up whatever the container holds at that moment, which could be the 100-question pages or a mix of old and new.

My fix is to draw the pages on the UI thread inside `createPdfFromView`, before anything is queued, and leave only the file writing on the pool thread. A count change also runs on the UI thread, so it can only happen before the drawing or after it, never in the middle. The finished `PdfDocument` no longer depends on the views. I thought about disabling the count selector while a file is being written, or locking around the container, but both add state and still read views from a background thread. Drawing where the views live is simpler and correct. It costs some main-thread time for a few pages, which I think is acceptable.

The second fault is in `MoPrintPdfAdapter.onWrite`. Its `FileNotFoundException` catch is empty, and the general `Exception` catch only prints the stack trace, so `writeResultCallback` is never called on either path and the print framework keeps waiting. I'll call `onWriteFailed` in both catches, passing the exception message. For a missing file that message should carry the path, which the test can check for `cfkjb_print.pdf`. The `finally` block already closes both streams, so the descriptor is released either way.

In the print test I need a reliable way to recreate the race. I'll submit a task to the pool that blocks on a `CountDownLatch`, so the writer task queues up behind it. Then the test taps `ll_print` at 10 questions, picks 100 from the popup, and idles. Then it releases the latch and waits for `PrintSpy.adapter`. The tap at 10 questions shows two pages, so the PDF should contain "/Count 2". After that I reset `PrintSpy.adapter` so the existing 100-question print check still waits for its own job. The `pdf` file reference has to be declared earlier, because it is now used before that block.

For the missing-file case, I'll reuse the spooling setup the test already has. After the byte comparison, the test deletes the PDF and calls `onWrite` on the adapter again, with a write callback that records the error. It then asserts the error is not null and mentions the file name. This pins down that the job fails instead of hanging.

I'll also add one line to the redo test: building `CtExciseActivity` with no type through Robolectric should leave it finishing, since it has nothing to redo. Other screens, such as `IndexActivity`'s OAID timeout and `CfkjBsActivity`'s delayed callbacks, get small lifecycle guards in the same pass. Those are covered elsewhere and don't affect this test file.